The search screen still relies on the old theme and app helper classes, while the rest of the activities are moving to a common set of utilities for window setup, background selection and going home. Because of this, the search screen sets up its window differently from the others, picks its background through a separate helper, and builds its grid layout manager without a context. The search screen should match the other screens in edge-to-edge setup, themed background and Home-key behaviour, so that the helpers can be retired and the screens stay consistent.

In onCreate, SearchActivity currently calls ThemeHelper.applyTheme. It then attaches PaddingInsetsListener(22) to theme_bg and applies the status and navigation bars through ActivityUtils. Its background comes from AppHelper.themeBackground. The Home key in onKeyDown goes through AppHelper.goHome, and the grid is built with new GridLayoutManager(1), which takes only a span count. Sibling screens such as ProfileActivity, SingleStreamActivity and CategoriesActivity are switching to EdgeToEdge.enable and ActivityUtils.getBackgroundResource, and ProfileActivity and CategoriesActivity also to HomeNavigator. That leaves this screen as the odd one out, still tied to two helper classes that are otherwise going away.

I'll call EdgeToEdge.enable(this) where the theme call was. The existing insets listener and the ActivityUtils status and navigation bar calls stay as they are. The background comes from ActivityUtils.getBackgroundResource, which is the same call the other screens use. The Home key calls HomeNavigator.openHome(false, this). The meaning of the false argument is not obvious from the name, and I should check it against the other call sites to be sure it gives the plain "go home" behaviour that goHome had. The comment in onKeyDown that names goHome needs the new name too. The grid manager becomes new GridLayoutManager(this, 1). After that, the column logic can still change the span: 5 columns by default, 6 on TV boxes.

There are a few edge cases. Back should still call finish and consume the event, and only ACTION_DOWN should be handled. Enabling edge-to-edge could double up insets with the padding listener, so I should confirm the padding still looks right on a phone and on a TV box. A test should check three things. First, that the theme_bg background matches what getBackgroundResource returns for the current theme. Second, that KEYCODE_HOME on down reaches HomeNavigator and returns true. Third, that the grid's span is 5 normally and 6 on TV boxes.